BaseFragment, HostListUpdater and AbsMenuFragment refer to the fragment host through an unclear type named t_2, and read its context through a field named O. This makes the host-tracking and sharing code hard to follow. The host type and its context field should have readable names, with behaviour unchanged.

BaseFragment keeps a public host field typed as t_2. It builds a new one from the context in onAttach and sets attached. HostListUpdater reads that field as an attached check before deciding visibility. AbsMenuFragment's share path throws IllegalStateException when host is null and otherwise launches through host.O. The type is really the fragment host callback, and O holds its context, so I am renaming the type to FragmentHostCallback and the field to context. I am not replacing the field with Fragment's own host lookup. Callers depend on this public field and the attached flag, and the null-check-then-throw in sharing should stay exactly as it is.

This is a pure rename. The import, the field declaration and the construction in onAttach change together. Every other file that imports t_2 or reads .O has to move too, and I still need to sweep the rest of the project for those. A build that compiles cleanly is the main check. A test should still confirm three things: host is non-null after onAttach, HostListUpdater's visibility result is unchanged, and sharing from a detached fragment still throws.